Activity bars in the time activity and timeline views come out the wrong width. The hours a user types, for example "1.5", are used as a pixel width with only the decimal separator dropped, so 1.5 hours gives 15 px. Each bar should be as wide as its hours at 100 dp per hour, so 1.5 hours spans one and a half hour columns on any screen density.

Today getDurationAsCombinedString takes the locale's decimal separator from Environment.getDecimalFormatSymbols() and deletes it from the text. "1.5" becomes "15", and callers such as the duration branch write that into valuesFromActivities1[3] as a pixel width. That ignores the decimal's meaning and the screen density. I'll replace the locale separator with '.' so the text parses as a Java double. Then I'll multiply by 100 and by the view's scale and round to whole pixels. This is better than just fixing the stripping, because density has to be applied anyway. If the text is not a number, per NumberUtils.isNumber, I return it with '.' in place of the separator rather than throwing.

TimeLinePoint has its own copy of the same helper and needs the same fix, or the two views will disagree. Its comment and the duration comment here should describe the new result. A test should set hours of "1.5" and "2.5" and check that the bars' layout widths are 150 and 250 at density 1.